In the timeline, the colored dot next to each moment sometimes shows the wrong color: tinting one row's dot changes the dots on other rows and elsewhere in the app. Also, note content is bound to the row view but not laid out or adapted after binding, so rows can render incorrectly. Each row should show its own dot color and correctly adapted content.

In the dot-setup code, the adapter gets moment_dot_colored from resources, casts it to GradientDrawable and then recolors it per note. Drawables loaded from the same resource share one constant state, so changing the color on one instance changes every other instance of that resource. Whichever row was bound last decides the color all the dots show. Calling mutate() right after getDrawable gives each row its own state, and the cast to GradientDrawable still works because mutate returns the same object. I prefer this to keeping several pre-colored drawable resources, since the color is computed per note. Creating a mutated drawable per bind costs a little but is cheap.

Separately, in getView, after noteAdapter.setMainContent binds the note, nothing triggers the adapter's content adaption step. I call noteAdapter.doContentAdaption() immediately after, so recycled views get adjusted for the new content. I should check that doContentAdaption is safe to call on every bind. A test should show two rows with different dot colors staying distinct after scrolling.